The fragment view model providers cast their creation extras to an unclear, short-named type, `c_2`, that sometimes appears as `a4.c_2`. Nobody can tell what that cast means. They should cast to the real lifecycle creation-extras type so the code reads plainly and stays the same across every provider.

Right now `FragmentViewModelProvider` takes the fragment's extras through `fragment.c()` and hands them to `createViewModel` as `c_2`, imported from `viewmodel.factory`. Its sibling providers cast to `c_2` or `a4.c_2` in the same way. That name says nothing about what the object is. The rest of the code already uses the real lifecycle names, `ViewModelStoreOwner` and `defaultViewModelCreationExtras`, in places. I want to cast to `androidx.lifecycle.viewmodel.MutableCreationExtras` instead and drop the `c_2` import. I'm keeping the cast rather than dropping it because `createViewModel` probably expects that exact type. One provider's comment already warns that the cast throws `ClassCastException` if the extras have another type.

Every provider that casts to `c_2` needs the same edit. The `qj.c_2` alias used for the JSON builder becomes `kotlinx.serialization.json.JsonBuilder` in the same pass. I still need to check that `createViewModel`'s parameter type accepts `MutableCreationExtras`. A test should resolve each view model through its provider and confirm that the cast succeeds on a real fragment's default extras.